The login settings screen, like several other screens, calls the utility library through unclear, unreadable names such as o_2.s for its biometric prompt logging. This makes the code hard to read and maintain. Calls should use the library's public, descriptive API so that what the logging does is obvious, and the screens should keep behaving the same.

In LoginSettingsActivity, the biometric AuthenticationCallback logs each outcome (error, failed, succeeded) through o_2.s, which is imported from com.blankj.utilcode.util. The name tells a reader nothing about what it does or at what level it logs. The same pattern appears in other screens. PointsConversionActivity and ScanDeductActivity use o_2 for logging, and they also call KeyboardUtils.g, j and n, TimeUtils.b and n, and a_2.j. SingleLiveEvent and ReceiptAddressActivity use o_2 as well. I plan to switch all of these to the named utilcode API: LogUtils, KeyboardUtils.hideSoftInput and registerSoftInputChangedListener, TimeUtils.date2String and string2Date, and ActivityUtils.isActivityExistsInStack.

For this file I replace the import and use LogUtils.w for the three callback messages, keeping the message text the same. Warning level seems a reasonable fit for authentication outcomes, although I inferred that level and did not copy it from anything. I also need to check that no other file still imports o_2 or a_2. There is no real behaviour to test here, so a clean build and a quick run of the biometric prompt to confirm the logs still appear should be enough.